The composable lambdas that build the contract header refer to the Compose runtime through cryptic type and method names. The composer appears as `o_2` or `s_2`, the skip check as `D()`, the jump past the group as `Q()`, and the unit result as `Unit.a`. Anyone reading or debugging this code has to guess what each call means. I want these lambdas, and their siblings elsewhere in the UI code, to use the real Compose runtime and Kotlin names, so the skip-and-render logic reads clearly. Runtime behaviour must stay exactly the same.

`ContractSectionLambda.invoke` switches on `variant`, and all three branches follow the same pattern. Each casts the first argument to the composer type. It then tests the low two bits of the second argument against 2: values such as 2 and 6 match, and 3 does not. On a match it asks the composer whether it may skip and, if so, jumps to the end of the group and breaks out. Otherwise it emits the spacer and calls `AppHelpers.ContractHeaderContent` with the header state. Every path ends by returning the Kotlin unit value.

Nothing in this logic is wrong. The problem is that the runtime types and members carry names like `o_2`, `s_2`, `D()` and `Q()`, which hide their meaning. The comments already describe them as the composer, the "may skip" check and the "jump to the end of the group". So I bind them to `Composer`, `ComposerImpl`, `getSkipping()` and `skipToGroupEnd()`, and replace `Unit.a` with `Unit.INSTANCE`.

I could have added more comments, or wrapped the calls in small local helpers with readable names. Both would leave the unclear names in the imports and casts, and the same names would stay in every sibling lambda. Renaming at the point of use keeps each call site one-to-one with what it was. That makes the change easy to check and leaves control flow untouched.

The edit has to be identical across all three cases of the switch and the final return after the break. A single missed `s_2` or `Unit.a` would mix old and new names in one method. The same renaming has to land in the sibling lambdas, including `TextContentLambda`, `ButtonContentLambda` and `ChipButtonContent`. There `K1_2` becomes `ProvidableCompositionLocal` and `k()` becomes `consume()` for reading the whitelabel locals. That work probably extends to more files, and they need a look too. Other unclear names such as `b_2.d`, `J0_2.m`, `J0_2.e` and `androidx.compose.ui.o_2` stay as they are here, because this pass covers only the runtime composer, the composition locals and `Unit`.

Because nothing should change in behaviour, a test should check both paths for each variant. When the flags' low two bits equal 2 and the composer reports skipping, the lambda should call `skipToGroupEnd()`, emit nothing and return `Unit.INSTANCE`. When the bits differ, for example with 3, or when the composer is not skipping, the header content should render with the given `headerState`. The test should also confirm that the code still compiles against the renamed runtime classes, since a wrong cast target would only show up at runtime.